Several comments in the reading activity describe behaviour the code does not have, which misleads anyone maintaining the page-loading, scroll-mode or listen-service code. One says the cached scroll-mode field never changes after start-up. Another claims the current-chapter reload starts from the last loaded chapter. One calls a listen unit's index a line index. Others name the service messenger field wrongly or imply that loadChapterInfo depends on the loading flag. The comments should state what the code really does. Behaviour must not change.

The code itself is fine. The comments around it are wrong. loadCurrentChapterPages calls loadNextChapter with currentChapterIndex - 1 for both sort arguments, so it never touches lastLoadedChapterSort, yet its comment says it starts from that field. The comment in updateNextPage makes the matching mistake: it says the stored value is what loadCurrentChapterPages passes on the next load. It is really just the chapter that was loaded last, and loadNextChapter probably continues after it. I want both comments to describe that hand-off correctly so nobody "fixes" the call by threading lastLoadedChapterSort into it.

The scroll-mode comment in initReadingViews says later setScrollMode calls in setPageMode change only the setting and leave isScrollMode alone. That is the opposite of what I believe happens. When setPageMode switches modes, setScrollVisible probably updates the field together with the setting, so I still need to confirm that path before rewording it. The onResume comment has a similar problem. It suggests that clearing chapterLoading for a locked chapter matters to loadChapterInfo. If loadChapterInfo does not read the flag, the honest wording is that the flag is cleared and loadChapterInfo runs next either way. I'll reread loadChapterInfo to be sure before committing that sentence.

The smaller fixes are mechanical. Two comments refer to serviceMessenger, but the field the code actually calls send on is mServiceMessenger. I'll use the real name so searches land in the right place. The javadoc of scrollToListenUnit calls the unit's index a line index, but the listen units appear to be paragraph-based, so "paragraph index" is the accurate term. The null-unit behaviour it mentions still holds, because the method guards on unit != null. The same cleanup touches nearby dialog and adapter comments. SegmentDialog.restore should just say it redraws the comments. CustomAdapter.removeChildren should make clear that position is the first child row, one after the header, which matches the subList(position, position + children.size()) call.

No executable statement changes, so there is no behaviour for a test to pin down. Checking the work means rereading each described path: setPageMode through setScrollVisible, loadChapterInfo's use of chapterLoading, and what loadNextChapter does with its sort arguments. Beyond that, confirming the build still compiles is enough. Any existing tests around chapter loading should pass unchanged.